In the Player's downward tile scan, two local variables are called xstep and ystep, but neither is a step and ystep has nothing to do with y. They hold the block column and the cell column of tileX, and the comment has to explain this. Anyone reading or changing this loop is easily misled. The names should say what the values are, and behaviour must not change.

The scan finds the chunk column with tileX >> 7. It then computes tileX >> 5 & 0x3, the block column within a chunk, and tileX >> 3 & 0x3, the cell column within a block. These two values are stored as xstep and ystep. They are added to c << 4 to offset into blockIds and then into the cell ids, and the inner loops move by 4 to walk down that one column. The names suggest loop increments, and ystep even suggests a vertical quantity. The comment above them exists only to undo that impression. I'll rename them blockColumn and cellColumn to match what they hold, and reword the comment so it no longer translates names.

The change is a pure rename. Both variables are probably local to this method, so only the two offset expressions, b = (c << 4) + ... and d = (c << 4) + ..., need updating. I still need to check that nothing else in the method uses the old names. No expressions, bounds or shifts change. Any existing test of the drop scan, such as where a falling player lands on 8 px cell boundaries, should pass unchanged. No new test is needed beyond compiling and running the existing ones.